In the auspicious days for planets screen, when a header cell with the same text already exists, the replacement step can act on more than one header cell or keep scanning past the cell it just replaced. Headers can end up wrong or repeated. Exactly one matching header cell, the most recent one, should be replaced.

Inside the prevCount branch, the code walks layHorizontalHeaders from index 0 upward. For each child LinearLayoutCompat it scans the inner items, and on a text match it puts layHeader in at position k. The plain break only leaves the inner loop over l, so the outer loop over k goes on. It can reach the cell that was just placed, or later cells with the same text, and replace again. Because the child list changes while we iterate by index, the later indices probably no longer point where we expect.

I label the outer loop and break out of both with break@outer once the first replacement is done. I also iterate k from childCount - 1 down to 0, so the match that wins is the last header with that text, which is probably the one tied to the current row. Walking backward also keeps lower indices stable if a view was removed. A test should check that when several headers share the text, only the last one is replaced and the header count stays the same.